The error snackbars in the post-submit callback, and in the other network callbacks, pass a bare 0 as the duration. Nobody reading the code can tell which length that means without looking it up, and some callbacks need a comment just to explain it. The duration should read as the long length it already is, and the behaviour should not change.

In AddPostSubmitCallback, both the non-success branch of onResponse and onFailure build a Snackbar on activity.userImageView with a literal 0 as the duration. Comments in sibling callbacks already say that 0 is Snackbar.LENGTH_LONG, so the values are correct but opaque. I will pass Snackbar.LENGTH_LONG by name. That keeps the same value and the same on-screen behaviour, and it does away with the comments. I could instead define a shared helper or constant for the duration, but the library constant is already the clearest name and needs no new code.

The same pattern appears in AddPostCallback, ForgotPasswordCallback, PageLoadCallback, ListLoadCallback and FeedLoadCallback. I will change those too and drop their "Duration 0 is Snackbar.LENGTH_LONG" comments, which no longer explain anything. Other callers probably still pass 0 and need a search. The messages, the colours and the null-body fallback text stay as they are. A test only needs to confirm that these snackbars still show with the long duration.